The pet answer screen still goes through an unclear pair of status‑bar calls and the old function‑style accessor for the wallpaper API, unlike the other answer screens, which are being moved to one readable setup. I want this screen to colour its status and navigation bars through the bar library's normal, named calls. It should also reach the API the same way its siblings do. It must keep loading its questions and keep its current look.

In initView the screen builds an ImmersionBar chain. It sets statusBarDarkFont(true, 1.0f), then calls two methods with unclear names, `o〇88` and `〇0`, each with the colour 2131232519, and finishes with init(). From how the chain is used, those two calls probably set the status bar colour and the navigation bar colour. I will write them as statusBarColor and navigationBarColor with the same colour value and leave the dark‑font call and init() alone. The question load runs on Dispatchers.IO inside runCatching. It calls getApiWallpaper() and then getInterestTopic with id "1" and the token from UserManager.getInstance().getToken(). I will switch it to the apiWallpaper property from the same net package, which is what the colour, emotional, IQ, person‑result and test‑list screens now use.

The API access stays inside runCatching, so a failure while getting the service still ends up in the isSuccess check rather than crashing. The request body, the token source and the hop back to Main for updating views stay as they are. The import moves from getApiWallpaper to apiWallpaper. A check should confirm that the screen builds, that both bars get the same colour as today, and that the request still sends id "1" with the user token.